The profile screen binding no longer compiles. The shared screen-state binding has moved into a `state` subpackage under `app.binding`, and the view-model field it assigns is now named `mViewModel`. ProfileBindingImpl still imports the old location and writes to `viewModel`. It needs to compile against the new layout again, and binding the profile view model must keep driving the screen-state include.

Right now ProfileBindingImpl imports ScreenStateBinding from `app.binding`, and it casts `bindings[1]` to that type when it sets up `layoutScreenState`. The binding class now lives in `app.binding.state`, so both the import and the fully qualified cast are stale. The sibling bindings (DetailsBindingImpl, ProfileFragmentBinding) already point at `app.binding.state.ScreenStateBinding`, so I will match them. In `setVariable`, id 5 is cast to ProfileViewModel and stored in `this.viewModel`, and `executeBindings` reads it back from the same field. That field is probably declared in the parent ProfileBinding. ProfileBinding7 uses `mViewModel` in the same role, so I am assuming the parent now exposes `mViewModel`; I still need to confirm that. Oddly, ProfileFragmentBinding goes the other way, to a plain `viewModel`, so each generated class has to agree with its own base and not with the others.

Only the field name and the package change. The rest should stay as it is: the 0x2 dirty flag on set, the read of `screenState` under the 0x7 mask, and the null view model handing null to the included binding. A test should build the profile layout, set variable 5 to a ProfileViewModel, and check that the screen state reaches `layoutScreenState`. It should also set null and check that null is forwarded without a crash, and that any id other than 5 is rejected.